The view binding classes, such as the one for the image grid item layout, implement an interface and call a lookup helper whose names are unclear, and they expose the root view through a method called `a()`. No one can tell from the code what these types are. The bindings also do not fit the standard AndroidX view binding contract, so code written against that contract cannot use them. Every binding should conform to that contract: callers get the root view through `getRoot()`, and child views are found the standard way. The binding behaviour must stay exactly as it is.

Today each binding class implements `a_2` and returns its root from `a()`. In `bind`, a labelled `missingId` block looks up each child with `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. The only way to leave the block normally is the return at the end. The image grid item binding has one quirk: it casts `rootView` to `LinearLayout` as `container` before it looks up `titleText`. So a root that is not a `LinearLayout` throws `ClassCastException` even when `titleText` is also missing. The slider row and thumbnail card bindings cast the root only after every lookup succeeds.

The problem is naming and contract, not logic. The interface and the helper are opaque, so nothing else can treat these classes as ordinary AndroidX bindings. I will make the classes implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, keeping the narrowed return type, `LinearLayout` here. I will replace `b_2.a` with `ViewBindings.findChildViewById`.

I could rename `a_2` and `b_2` where they live instead, but that keeps a private copy of something the library already provides. I could also call `rootView.findViewById` directly, but I'm not sure the lookup semantics match. As I understand it, `findChildViewById` searches only the descendants of a `ViewGroup` and never matches the root itself. I still need to check that `b_2.a` behaves the same way, so that no layout whose root carries one of these IDs changes behaviour.

I'll keep the control flow exactly as it is: the order of lookups, the `break missingId` checks, and the early root cast in this class, whose comment describes that behaviour. The `ThumbnailCardBinding` class has a comment that mentions `a()`, so it needs to say `getRoot()` now. The same change has to go through `SliderRowBinding`, `ThumbnailCardBinding`, `FilterDialogBinding` and the other binding classes. Every caller of `a()` on a binding has to move to `getRoot()`. After that, `Z.a_2` and `Z.b_2` are probably unused and could go, but that still needs a look. The build also needs the AndroidX viewbinding artifact on the classpath, which I should confirm.

A test should pin down these cases:
- Binding a fully populated `image_grid_item` tree fills every field, and `getRoot()` returns the same instance as `container`.
- With any single ID removed, `bind` takes the post-block missing-ID path rather than returning.
- A root that is not a `LinearLayout` still fails with `ClassCastException` even when `titleText` is also absent.
- A child with a matching ID is still found when it is nested more than one level deep.
- An ID present only on the root is not matched.